The JSON helper methods that turn server replies into typed lists are named only by number (TransformObject1, TransformObject2, TransformObject6 and so on). Reading the network layer, you cannot tell which model a call produces without opening the helper class, and it is easy to pick the wrong number and get a list of the wrong type. Each parser should be named after the model it returns, with all callers, including the tests, updated to match. Parsing behaviour and return types must stay exactly as they are now.

Right now HttpData calls a family of static methods on JSONUtil named TransformObject1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13, 15 and 18. Every call follows the same pattern. It checks that the "result" field is "1", pulls out the "data" string with resolveJson, and passes it to one of these methods to get a list. Each method builds a Gson TypeToken for a LinkedList of a single model type and returns the parsed list. The only clue to which model comes back is the declared return type inside JSONUtil. At the call site the number tells you nothing, and the gaps in the numbering (no 4, 12, 14, 16 or 17 among the ones in use) make it worse.

The fix is to name each method after what it returns. TransformObject1 becomes parseUserInfoList, 2 becomes parsePostsList, 3 becomes parseLabelList, 5 becomes parseCommentList, 15 becomes parseComment1List and 6 becomes parseProblemList. Likewise 18 becomes parsePhoneList, 13 parseAswersList, 10 parseProblem1List, 8 parseAnswerList and 9 parseCarTypeList. At the call sites, 7 becomes parseBrandList and 11 becomes parseServiceList. I still need to confirm those two names against the types those methods actually return in JSONUtil. For Aswers I keep the model class's own spelling, so the method name matches the type it produces rather than looking corrected.

The code hints at another option. The bodies are near-identical, so a single generic method taking a Type or Class could replace them all. I'm not doing that here. It would push TypeToken construction into every caller in HttpData and the tests, and it would change the shape of each call rather than just its name. It also loses the small benefit that each named method pins its return type for the compiler. I'm also not keeping the old names as deprecated aliases. The callers are all inside the project, so a clean rename is simpler than carrying two names for each parser.

Behaviour must not move. The bodies, the TypeTokens and the LinkedList return values stay as they are. The Javadoc on the first parser says Gson returns null for null or empty input and throws an unchecked JsonSyntaxException for malformed text, which is not caught. That still holds. The comment's closing phrase refers to "every TransformObject method", so I'll reword it to speak of every list parser below so it doesn't point at names that no longer exist. The branches in HttpData that set the list to null when "result" is "0", or in the else case, are untouched.

Besides HttpData and JSONUtil, AskTest calls TransformObject6 twice. Once is inside the problem(String) helper, on a searchkeyword reply. The other is on a literal lenient array, "[{proid:'202',text:'问'}]". Both become parseProblemList. I should search the whole project for any remaining TransformObject references, for example in activities or adapters that parse JSON directly. The build will fail on any I miss, but it's better to find them deliberately.

For testing, compilation of the main code and the tests is the first check that no stale name survives. The existing AskTest cases should pass unchanged in substance. It is worth pinning down that parseProblemList on the lenient literal still yields a Problem whose fields come through, and that a keyword search reply still parses to a non-empty Problem list. Together these show the rename kept the Gson behaviour, including its acceptance of unquoted keys and single-quoted values.